The program-list key handler, the click listeners and the guide adapter carry the guide dialog through a holder type with an unclear name, U0.g_2, in some places and runtime.ListDialog in others. LiveActivity.scheduleProgram reads the dialog back from that holder. These listeners need one shared, clearly named mutable reference so the dialog can be dismissed when a program is scheduled.

Right now ChannelKeyListener stores its listDialog as a U0.g_2. It null-checks it with Intrinsics under "$listDialog" and forwards it for scheduling. LiveActivity.scheduleProgram then pulls the dialog out of the field b and dismisses it if it is an android.app.Dialog. EpgListAdapter, ProgramClickListener and EpgKeyListener use runtime.ListDialog instead. The result is one concept spread across two holder types, and one of them has a name that says nothing. I'll switch the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef, which is the standard one-slot mutable box whose value lives in element. The listener's logic stays as it is: the checkNotNullParameter call and the DPAD_CENTER/ENTER handling are untouched, only the type changes.

Because every constructor is changed, the callers that build these listeners must now pass an ObjectRef. The same applies to EpgListAdapter, ProgramClickListener, EpgKeyListener and LiveChannelClickListener. scheduleProgram has to read element instead of b. LoginRetryTask also used U0.g_2, as its tokenResult holder, and moves over too, reading element and still casting it to String. The dialog is probably assigned into the ref after the listeners are built, so a test should check that a Dialog set into element later still gets dismissed when a program is scheduled by key or by click.